Nothing in the account tests covers a user saving a nickname in Chinese characters. If such a nickname were rejected or garbled on save, this would go unnoticed. Editing the nickname to something like "小明同学" should save, and the value should come back unchanged.

The account tests register a user, log in and open the account page. From there a row such as "昵称" leads into SettingActivity. As far as I can tell, nothing here checks that the nickname editor accepts non-ASCII input. The save path probably validates the text in nickname_edittext before it hands the value back through the result intent. A character filter or a length check counted in bytes could quietly block CJK text, and Chinese is the normal case for this app's users. I want that pinned down now, before any validation logic changes.

The test follows the existing flow with a fresh number, 13300000005, so it does not collide with the other registered accounts. It opens the editor through LoginFlow.clickRow and LoginFlow.next and enters "小明同学". It taps btn_save and asserts that the "nickname" extra in the result intent matches exactly. Reading the result intent keeps the test at the editor's contract, which is less brittle than going through server state.